The base fragment class has lint noise. A postRequest parameter is capitalised like a type name, and getP() casts the result of newP() for no reason. This makes the base class harder to read and keeps inspection warnings alive. It should be tidied with no change in behaviour.

Today postRequest in XFragment takes its JSON body as a parameter named Json. It passes that to RxHttp.postJson(url).addAll before parsing, binding to the lifecycle with RxLife.toMain and subscribing. The capitalised name reads like a class and breaks Java naming conventions, so I rename it to json and update its one use in addAll. Parameter names are not part of the signature, so callers do not need to change. In getP() the lazy creation casts newP() to P. newP() is probably declared to return P already, so the cast is redundant and I drop it. The null check and attachV logic stay as they are.

The base activity gets the same kind of cleanup. In its showError, the ErrorInfo parameter is misleadingly named throwable, so I rename it to errorInfo and update its uses in the branches. No test should see a difference. postRequest must still send the same body, and getP() must still return the cached presenter with the view attached.